Favourite marks disappear whenever the category list screen is created again, because the bundled database is copied over the user's database every time. Favourites should survive restarts. The bundled copy should only be installed when the app has no database yet.

Right now funcListAc's onCreate calls copyDatabaseToApp unconditionally after setting the adapter and content view. That overwrites cmd.db with the raw bundled copy, so any favourite a user marks goes back to the bundled value the next time this activity is created. That is a rotation, a relaunch, or anything else that recreates it. The copy is needed only to seed the database on first run. The simplest fix is to check getDatabasePath("cmd.db").exists() and copy only when it is missing. I also need to update the class comment, which currently says the database is copied on every creation.

There is an edge case I am not handling. If the bundled database ever changes, existing installs will keep their old file. A version check would cover that, but it is more than this needs. It is also worth looking at whether copyDatabaseToApp writes to the same path that getDatabasePath returns. If it does not, the check would never see the file.

A test should mark a favourite, recreate the activity, and confirm the mark is still there. A second test should start with no cmd.db and confirm the file gets created.